The menu click listener with cases for help, settings toasts, the privacy options, reward code entry, feedback, language and store links no longer builds. The shared dialog and alert packages, the global typeface, sound, message and store helpers, and fields on the menu and dialog holders have been renamed elsewhere, and this class still uses the old names. The privacy options button also reaches into an internal class of the consent SDK rather than its public API. The class needs to build against the current names and keep doing what each menu entry does now.

Today this listener switches on an index and builds or shows several things. There is a help dialog with rows of icons, titles and descriptions, toasts for settings ok and settings no, a dismiss, a consent or privacy call, a reward code entry dialog, a feedback dialog, language switches, a reward validation message, and three store links. Each path leans on shared pieces: AlertBuilder, DialogParams and PopupDialog from the dialog packages, and AppGlobals for typefaces, sounds, toasts, resources and opening the store. All of those have moved or been renamed in the shared layer. The same shared pieces show up in sibling classes that now use popup.PopupDialog, alert.AlertBuilder, boldTypeface, fontBody, soundClick and mainActivity.getResources(), so this file is simply out of step.

The mapping is mechanical, and I want it exact. The alert and dialog imports move to the alert and popup packages. headerTypeface becomes boldTypeface, bodyTypeface becomes fontBody, showToast becomes showMessage, clickSound becomes soundClick, and openStorePage becomes openPlayStore. The listener on the help dialog's OK button is now DialogActionListener, with the same holder and index 6. On the menu, the field that the reward code holder is stored in is now called listener, not callback. On the DialogEventHandler, the field that holds the built dialog is now owner. I also need to fix the comment in case 5, because it names the field. RewardCodeTask kind 0 reads the EditText through that reference, so the holder has to be assigned before OK is pressed. The renamed field gets the same assignment as before.

AppGlobals no longer exposes a resources field. In the validation branch I read the title and body strings through AppGlobals.mainActivity.getResources(), which matches what the sibling classes do. I am fairly sure mainActivity is set by the time a menu click can happen, since the menu is cast from the same activity, but that still needs a check. If it could be null there, this branch would fail where the old field might not have.

The consent case needs more than a rename. It calls zza.zza(act).zzc().zze(act, cb), a chain through an internal class whose meaning is unclear from here. Judging by the surrounding comment and the empty listener, it probably opens the privacy options form. The SDK offers UserMessagingPlatform.showPrivacyOptionsForm(activity, listener) for that, and it does not depend on internal names that can shift between SDK builds. I keep the activity taken from the dispatcher's first field and the EmptyListener callback. I drop the internal import in favour of the public one. Another choice would be to keep the internal chain and only fix the other names, but that leaves the class tied to an unstable surface for no benefit.

Everything else stays put: the layout ids, the cancelable flag, the window animation style, the cancel and dismiss listeners on the holder, the input type on the code field, and the package strings for the three store links. I am not touching the g_2.n window call in case 5 beyond pointing it at holder.owner. The other classes that used these old names are being updated alongside this one, and any caller still using menu.callback or holder.dialog for these holders will need the same rename.

For verification, the first bar is that the project compiles. Past that, a test should check that case 5 leaves menu.listener pointing at the new holder and gives holder.owner the cancel and dismiss listeners. It should check that case 9's fallback message draws its strings from the main activity's resources, and that case 4 calls the privacy options form with the dispatcher's activity. The store cases should still pass their exact package names to openPlayStore.